The switch settings item no longer builds: its weather-notice case reads a notification-settings field that is no longer there, since that set now goes by another name. It should point at the renamed set so the build compiles again, and the weather switch must behave exactly as before.

In both the getter and the toggle, the default (weather notice) branch reads `NotificationSettings.entries` into a local that nothing uses. It then works only with the "noti.weather?" preference, where a missing value counts as true. The getter returns 1 or 0. The toggle calls `setWeatherNotice` with the negated value. Elsewhere, the same listener set is now read as `NotificationSettings.listeners`, for example when the notification city is reset. So `entries` is dead, and this file has to follow the rename.

I could delete the unused local outright. However, the read touches `NotificationSettings` before the preference is used, which probably forces that class to initialize. To keep that timing unchanged, I repoint the read rather than drop it. The time-format case stays as it is. A test should pin that the getter returns 1 when the preference is absent, and that toggling flips the stored value. Whether the toggle notifies listeners through `setWeatherNotice` still needs a look.